The helper that loads and saves climb records, starts or resumes auto-sync and applies the typeface sits in a class with an unclear name under a support-library package, called through one-letter methods. Callers and tests cannot tell what each call does. Give it a project-owned, descriptive home.

This test seeds a record folder and then calls a_2.m(app) before opening the record detail screen. It does the same on the activity side. The name says nothing about loading records, and the class sits under android.support.v4.media.session, which has nothing to do with this app. Every caller has the same problem: BaseActivity, LoadScreenActivity, HomeFragment and the tests call m, l, t, e, r and s with no sense of meaning. I'm moving the helper into jp.co.lanrato.prospex.others as AppHelpers and giving each method a name that says what it does: loadRecords, getRecords, saveRecord, startAutoSyncService, applyTypeface and resumeAutoSync. The static records field gets the same treatment, since one test resets it to null.

I'm renaming rather than adding wrappers so there is only one entry point. That means every call site has to move together, and any leftover a_2 references elsewhere still need a grep. Behaviour should stay the same, so the existing tests pinning record loading and note persistence are the check. This test still has to load the placed record before the detail activity opens.